The downloads screen test doesn't compile because an unresolved merge conflict is still in it. One side of the conflict builds the whole repository and view-model graph inline and wraps the screen in the app theme by hand. The other side uses the shared helpers for view-model creation and themed content. The test should build and run again, with a single coherent setup that matches how the other screen tests are written.

The test body still has conflict markers. The HEAD side constructs a DownloadRepositoryImpl from the in-memory database DAOs, a scheduler, storage, notifications, a state map and a watchlist use case. It then feeds that repository into a DownloadProgressViewModel2 with a dozen collaborators and calls compose.setContent with AppTheme(ThemeMode.DEEP_BLACK, AccentPalette.CRIMSON) around DownloadsScreen. The i29 side replaces all of that with `val vm = viewModel()` and compose.setThemedContent. I'm resolving in favour of i29. The inline constructor list is brittle and repeats wiring that the helpers exist to centralise, and setThemedContent from app.library already covers the themed wrapper. That makes the AppTheme, ThemeMode and AccentPalette imports dead, so they go too.

What I still need to check: the `viewModel()` helper in this test class probably builds from the same `db` the test seeds, because the test inserts a finished download and then waits up to 5,000 ms for uiState.items to be non-empty. If the helper used a different database, the wait would time out. The remaining assertions stay as they are. "Finished Film" should exist, and clicking the "Delete" content description should go on to remove the item. Any other conflicted tests in the same branch probably need the same resolution.